The auth tasks still import the old app.api, app.ui and MainApp locations. Those classes now live elsewhere: ApiException in api, DialogHelper in dialogs, the dialog manager in app.dialogs, and the application class is CsMobileApp. EmailLoginTask needs to follow them so the auth package compiles.

EmailLoginTask currently imports ApiException from app.api, takes an AuthUi in its constructor, and calls MainApp.getInstance().getSearchCache().login(username, password, deviceId) in doInBackground. The classes have moved and been renamed. ApiException now sits in the api package and DialogHelper in dialogs. The application singleton is CsMobileApp. The UI handle is DialogManager from app.dialogs, which is the type Auth gets back from BillingActivity.getDialogManager(). Until this file follows, the auth package will not build.

I will only update the references: the imports, the ui field type, the constructor parameter type, and the singleton call. The login call keeps its arguments and its AuthResult wrapping. Sibling tasks like LoginTask and UpdateDownloadTask also switch to renamed cache methods, but login still appears under that name in DialogLoginTask, so I leave it as is. Auth has to construct this task with a DialogManager, and that caller probably needs a look. Compiling the package is the main check. A login test should confirm that a successful login still returns an AuthResult carrying the session.